The helper in the graphics package that lane guidance and other views use to load a drawable from resources is badly named. "DrawableLoader" reads like a stateful loader or a cache, while what it really does is load a resource drawable through a static call. We want the helper under a name that says what it is, and every caller updated to match, including the lane guidance list view that draws the tick marks and the lane arrows. The only goal is a clearer name. Lane rendering must look and behave exactly as it does now.

Right now TurnCardLaneGuidanceListView imports graphics.DrawableLoader and calls DrawableLoader.load(resources, id, null) in twelve places. One call draws the lane_tick divider, which goes between lanes only, so n lanes get n-1 ticks because of the i > 0 check. The other eleven are in a switch that maps cases 1 through 11 to the lane_straight, lane_slight, lane_normal, lane_sharp, lane_uturn and lane_stub drawables and their tall or short variants. Each call takes a Resources, a drawable id, and null as the third argument, probably a theme.

Nothing here is a behaviour bug. The problem is the name. The class is used as a static helper for loading a resource drawable, and "Loader" suggests state or a cache it does not have. I'm renaming it to ResourceDrawable and keeping the load method's name and signature, so every call site changes only its class qualifier. I could have added a new class and left DrawableLoader as a deprecated forwarder, but that keeps two names alive for one thing. The method name stays, so the rename is purely mechanical and the argument order at each call site needs no rethinking.

In this file the graphics.DrawableLoader import becomes graphics.ResourceDrawable, and the tick call plus all eleven switch cases use the new name. I'm leaving the rest alone: case 0 and the default branch, the dip conversion for the 10.0F bottom inset, and the loop bounds over the CornerSet size. The lane-to-drawable mapping has to come out identical. Every case must point to the same R.drawable id it had before, so tall and short variants don't get swapped while I edit.

The class itself also has to be renamed in the graphics package, and every other caller of DrawableLoader in the project needs the same update. A project-wide search should find them. Anything that reaches the class by reflection, or through a keep rule, still needs a look, because a text search on imports won't catch those references.

For tests, the compiler does most of the work, since any stale reference fails the build. A useful check is that ResourceDrawable.load returns a non-null drawable for a known id such as R.drawable.lane_tick when passed a null theme, the way every call site here passes it. If there's a rendering or screenshot test for the lane guidance view, it should pass unchanged. That includes the tick count for a multi-lane path, since the ticks are only drawn when i > 0.